When BMRefreshHeader is created from XML, or with a default style attribute, it shows no refresh icon. The first pull or state change crashes because the icon view is never set up. Every way of building the header should render the icon and work the same way.

Right now only the single-argument BMRefreshHeader(Context) constructor inflates layout_header, looks up iv_header into iconRefresh and sets the ic_refresh drawable. The comment above it says so. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. So a header inflated from a layout file has no child views and a null iconRefresh. When onMoving or onStateChanged reads that field, it probably throws a NullPointerException. Either way the header looks empty.

The cleanest fix would be to chain the constructors with this(...). But the XML constructors must pass attrs and defStyleAttr up to super, so chaining down to the one-argument constructor would drop them. I'll give each of the two constructors the same three setup steps right after its own super call, and I'll change the comment to say every constructor binds iconRefresh. A test should inflate the header from XML and through the three-argument constructor. It should then check that iconRefresh is non-null and that calling onMoving and onStateChanged does not throw.